Tests that send a chat message (plain chat, forwarding, group @-mentions, group creation) decide the message went through as soon as its text shows anywhere in the window. The input box still holds that text, so the wait can end before the message is actually listed. These tests need to wait until the message really appears in the chat list.

Right now each test types into input_edittext, taps keyboard_img_send, and waits for shows(root, text) on the decor view. The input box is part of that view, so the condition can be true at once, before the send has cleared the box or the message has reached the list. ForwardActivityTest adds a check that the RecyclerView is not animating, but it still searches the whole root. The other tests then move on, going back, opening other screens, or reading getLatestMessage, and can race the send.

I'll add one static helper, sent(chat, text), in ChatActivityTest. It waits until the input is empty, recycler_view shows the text, and the list is not animating. Searching only the list stops the input from matching. Waiting for the empty input confirms the send went through. Waiting for the animation to stop keeps later taps off moving rows. The helper replaces the inline waits in ChatActivityTest, ForwardActivityTest, CreateGroupActivityTest and GroupArteActivityTest. GroupArteActivityTest's root variable is then unused and goes away. The @-mention cases use text like "@小饼 一起来", so the list has to render that exact string for the wait to pass.